The community job tests walk several user journeys but never touch the social side of a user's home page. Nothing checks that opening an article author's page shows her counts correctly, that the chat button opens an IM conversation with the right user, or that her fans list and a fan's following list can be navigated. Nothing checks that unfollowing from the following list flips the row's state and reaches the backend. A test covering this whole journey is wanted, so that regressions in these connected screens get caught.

The test class already drives flows from the home feed into article details and store pages. It uses shared helpers such as click, item, feed, next, shown and AppDriver.waitFor, along with a fake backend whose store can be queried. I want one more test that starts from the feed item "新品草莓蛋糕上市", opens the article, and taps the title row (rlTitle) to reach the author 小红's UserHomePageActivity. Her page should list her article and a stats line reading "小红 | 2 | 文章 | 0 | 关注 | 1 | 粉丝". I am asserting that exact text because it pins the article, following and fan counts together.

The chat button is the topbar's rightView. I only check the started intent, not an actual IM screen. Its class name should end with ".im.ConversationActivity", and its data should carry targetId "10002". Matching the suffix keeps the test independent of the package prefix. From her page I go through ll_fans to MyFansActivity and expect 小明. Tapping him opens his own page, where "图书馆自习攻略" shows up. From there ll_followed opens MyFollowedActivity, which should list 小红.

The unfollow is the fragile part. The row's tv_attention starts as "已关注". A plain "contains 关注" check would also pass on the old label, since "已关注" contains "关注". So the wait condition needs both halves: the row now shows "关注", and it no longer shows "已关注". Because the adapter may rebind, I fetch the row again through item inside the wait rather than holding the old view. Finally I check the backend store: isFollowing("10001", "10002") must be false. That proves the click really unfollowed rather than just changing the label. Probably no production code needs changing, but the IDs used here should be confirmed to exist in the layouts.